On the server QR code screen, the first share option ("沃厅") goes out to WeChat as an ordinary web link, so recipients get a plain link card instead of the mini program entry we want them to land in. That option should share as a WeChat mini program card, with the same title, logo image and target URL. The image and text share options must keep working as they do now.

After saveBitmap succeeds, the click handler branches on type. Type 1 calls ShareHelper.shareLink with the title "沃厅", a logo image URL and shareUrl, so it produces a link share. Types 2 and 3 build the saved image path from SaveCodePaths.basePath, picName and ".png", which must stay in step with how saveBitmap names the file, and send it to Wechat.NAME or WechatMoments.NAME with share type 2. The remaining branch sends name, wxQrCodeText, wxQrCodeUrl and shareUrl to Wechat.NAME with type 4. Today's shareMedia serves all three of those branches.

I am reworking the ShareHelper API rather than special-casing the type 1 branch here. The mini program share gets its own entry point with the same argument shape as shareLink, and the generic image/text entry point gets a clearer name. This screen then only changes which calls it makes, and the platform and type arguments stay the same. Other callers of shareLink and shareMedia probably exist and still need a look so nothing breaks on the rename. A test should check that type 1 reaches the mini program share with the logo URL and shareUrl. It should also check that types 2 and 3 pass a path matching the saved png and the correct platform with type 2, and that the last branch still passes Wechat with type 4 and a null image path.